In the message list, pulling to refresh can leave the spinner running forever. This happens when no Easemob credentials are stored, and also when the Easemob login fails. The spinner should stop in both cases so the list doesn't look stuck and the user can try again.

In the refresh path of MessageListFragment, I read user.easemobid and user.easemobpassword from the stored properties. If either is empty, I return early, and refreshLayout keeps spinning. Otherwise I call EMClient.getInstance().login, but its onError callback is empty, so a failed login also leaves the spinner on. The comments even describe this as intended. That is the bug: only the success path appears to end the refresh.

The smallest fix is to call refreshLayout.setRefreshing(false) at both dead ends, before the early return and inside onError, and to update the two comments to match. onSuccess wraps its UI work in a try block because the callback can arrive after the fragment is detached. onError has the same risk and may also run off the main thread, so this still needs a look. A test should check that the spinner stops when credentials are missing and when login fails.